The UI callbacks and composable lambdas return the Kotlin unit value through an unclear alias, J1.n_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque name. They should return Kotlin's Unit directly, with behaviour unchanged.

In this settings text-field row, both the value-change lambda and the placeholder content lambda end by returning J1.n_2.a. That is an unclear alias for the unit result. SelectAllAction assigns the same value to a kotlin.Unit variable, so it is probably just Unit.INSTANCE under another name. The same pattern repeats across many callback classes: click actions, recompose restarts, item lambdas and drag handlers. I want all of them to return Unit.INSTANCE through an import of kotlin.Unit. That spells out the contract instead of routing it through an opaque holder. I'm not adding a local helper or constant, because that would only add another indirection.

Nothing else in these lambdas changes. The text state update, the onChange call and the placeholder rendering stay as they are. The change has to cover every file that returns J1.n_2.a, and I'll search for any remaining uses. A test can check that the callbacks still return the Kotlin Unit singleton, which callers may compare by identity.